The remove-lost-property modal recognises its delete request by the bare number 85 in its task callbacks (start, success, failure). Nothing ties that number to the code that launches the request, so if the task code is renumbered the progress indicator and result handling quietly stop working. The callbacks should refer to the shared, named task code for deleting lost property, so they cannot drift apart.

Right now onTaskStarted, onTaskSucceeded and onTaskFailed in RemoveLostPropertyModalFragment each switch on taskCode and match case 85. On start it calls startProgress. On success it stops progress, casts result.value to BaseResponse and checks for ResponseStatus.OK. On failure it only stops progress. A comment explains that 85 is the delete request, which shows the number means nothing by itself. If whatever fires the delete uses a different value, none of these branches run: the spinner never shows, or never stops.

The project's app constants class C probably already holds task codes in C.tasks. If DELETE_LOST_PROPERTY is there, I import C and use that constant in all three cases, and I update the comment to match. Java switch labels need a compile-time constant, so it has to be a static final int. I need to confirm its value and check that the code dispatching the delete request uses the same constant, not a different literal. No logic changes beyond the labels. A test should start, succeed and fail the delete task using that constant. It should check that progress starts and stops, and that an OK response is handled as before.